The floating playback window crashes in two situations. First, tapping play/pause in the float crashes when the row for the current track in the reading-aloud list is not currently laid out, for example after scrolling it off screen. Playback should still toggle in that case, and the row's green checkbox should update only when the row exists. Second, restoring the "66666" track crashes when its saved progress value is empty. An empty value should mean "don't seek", and the rest of the restore should carry on. Users should never lose the app over either case.

In both play/pause click handlers, the code parses the music id as a position and asks ReadingAloudFragment.rlvPeopleMessage for the child at that index. It casts the result to LinearLayout and calls findViewById for iv_green without checking anything. getChildAt returns null when the index does not match a child the list currently holds. A recycling list probably holds only the visible rows. So any track whose row is scrolled away makes childAt null, and the handler throws before toggling the player. In the restore path for music id "66666", both the playing and paused branches call Integer.valueOf on getXutime(). The existing comment already notes that an empty string throws NumberFormatException and that nothing here catches it.

For the row lookup, I want the player toggle to stay unconditional and only the checkbox update to be optional. That means deriving iv_green as null when childAt is null, keeping the pause/play calls where they are, and guarding each setChecked. I considered wrapping the whole block in a try/catch, the way the getWeb parsing below does. I rejected it because a caught exception would also skip the pause or play, which is the part users actually care about. Returning early when the row is missing has the same flaw. The checkbox is only a visual mirror of the player state, so leaving it stale for an off-screen row is acceptable. When the row is recycled back in, it probably gets rebound by the adapter, though I should confirm that the adapter reads the playing state.

For xutime, I skip the seek when the value equals the empty string and leave everything after it unchanged, including the getWeb handling in both branches. This only covers empty strings. A non-empty value that isn't an integer still throws, and a null xutime would throw on equals. I'll reword the comment so it states that a non-empty value must be an integer and an empty one skips the seek. Whether getXutime can return null still needs a look at whatever saves it. The same getChildAt pattern probably appears elsewhere in this class or the fragment, and that's worth a search too.

Tests should pin down four behaviours. Toggling with a position outside the list's current children flips isPlaying without crashing and touches no checkbox. Toggling with the row present still checks and unchecks iv_green in step with play and pause. Restoring "66666" with an empty xutime seeks nowhere but still applies the getWeb logic in both the playing and paused branches. A numeric xutime still seeks to that value.